Many methods in the cell-info manager take parameters with names like paramCellLocation, paramArrayOfString, paramInt and paramCgiManager, which say only the type and nothing about the role. That makes it hard to read the MCC/MNC handling, the signal-strength updates and the LAC/CID validity rules, and the doc comments have to explain what each argument means. Parameters should carry names that say what they hold, and comments that mention a parameter should use its new name. Behaviour must not change at all, since location and signal handling depend on this class.

Right now every public and private method here names its arguments after their type: paramContext, paramCellLocation, paramArrayOfString, paramNeighboringCellInfo, paramInt, paramLong, paramCgiManager, and one paramCellIdentityXxx per radio technology. The code works, but a reader of hdlGsmLocChange or getGsm has to work out from the body that the string array is an MCC/MNC pair, with index 0 going to reserved0 and index 1 to mnc. In updateSignalStrength it is also unclear that paramInt is a dBm strength where -113 is only stored. The comment on hdlGsmLocChange even has to name paramArrayOfString to say it needs at least two entries.

I want names that state the role. A cell location becomes location. The string array becomes mccMnc, even though index 0 lands in a field called reserved0, because the comment already says this mirrors createRecord's handling of mcc. The neighbouring cell becomes neighbor. The static accessors that take the manager (getLock, isDestroyed, setLastCellTime, updateSignalStrength) get manager. The ints and longs become strength, time, lac and cid. All the CellIdentity validators get identity. The HandlerThread subclass constructor takes name, and the outer constructor takes context. I am only renaming here, not pulling the static accessors into instance methods or restructuring the casts through localObject3. That would be a different change with more risk, and the other classes that call these static helpers would need edits too.

The one spot where a rename can change meaning is the constructor. Once the parameter is called context it shadows the field, so the assignment must stay this.context = context. The getSystemService call should use the parameter, which has the same value at that point anyway. Nowhere else in this class does a new name clash with a field. signalStrength is a field of this class, but the parameter in updateSignalStrength becomes strength, and the body reads manager.signalStrength explicitly, so nothing is captured by mistake. In isValidLac and isValidCid the names lac and cid only sit inside the comparisons: -1, 0 and above 65535 rejected for LAC, and -1, 0, 65535 and at or above 268435455 rejected for CID. The bounds and operators must stay exactly as they are.

The same rename goes through the listener class that wraps the manager. There onCellLocationChanged takes location, onSignalStrengthChanged takes strength (it is reassigned in the switch, and that still works), onSignalStrengthsChanged takes signalStrength, and onServiceStateChanged takes serviceState. I am also taking the same step in a couple of unrelated spots with the same naming, such as the zIndex setter and the gesture callback interface. Parameter names on an interface method do not bind implementers, so nothing downstream breaks. Since every parameter is method-local, nothing outside the method bodies needs to change. Comments that quote the old names still need a search, and the reasoning text in the hdlGsmLocChange comment should say mccMnc.

Edge behaviour has to survive untouched. getGsm still returns null when Integer.parseInt fails on either mccMnc entry. checkCellUseful still resets cgiType to 0 on an unusable location. updateSignalStrength still writes into gsmCells index 0 only when the low two bits of cgiType are 1 or 2. setLastCellTime still returns the value it stored.

No test should need to change, because nothing observable moves. The useful checks are the ones that pin behaviour around the renamed parameters: the boundary values of isValidLac and isValidCid, a -113 versus a normal strength in updateSignalStrength with a populated gsmCells, and the constructor really storing the passed context in the field. That last check catches a dropped this. qualifier.